The real-time exchange rate binding does not line up with the APIs it now builds against. The price text goes through an outdated text binder helper, and the container visibility goes through a setter named after enabled state, not visibility. The binding should compile and bind against the current names.

In the rebind pass, under dirty mask 648 the binding sets priceTextView's text through TextViewBinder.setText. Under mask 896 it passes a value named HomeStateHolderIsEnabledAndroidDatabindingsViewsViewVISIBLE to containerBinding.setIsEnabled. The value's name suggests it is a View visibility constant derived from the holder's enabled flag, so "isEnabled" describes the setter poorly. Related bindings, such as the credit card one, are being renamed in the same sweep to match their layouts and view models. So the likely cause is a naming pass across the generated bindings. I'd switch the text call to TextViewBindingAdapter.setText and the container call to setVisible, and keep the masks and values as they are.

I still need to confirm that TextViewBindingAdapter.setText takes a CharSequence and skips the set when the text is unchanged, as the old helper probably did. I also need to check that the container binding class actually declares setVisible and accepts the same type. A test should check that changing the price updates priceTextView. It should also check that toggling enabled state sets the container to VISIBLE or GONE as expected.